The ad reload listeners each hold the shared reload task in a mutable holder, but they do not agree on what that holder is. ReloadAdListener and some of its siblings take one holder type from app.support, others take a different app.support type, and the Kotlin callers that build these listeners naturally create their own kind of shared reference. We want every reload listener to accept the holder the callers already produce. That way one reload task can be passed through unchanged, cancelled and re-posted everywhere. The reload timing and the cancel-before-post behaviour must stay exactly as they are.

Today ReloadAdListener keeps a ValueRef from app.support. On both its failure path and its loaded path, it casts the holder's value to a Runnable, removes any pending post of that Runnable from the container, and then posts it again. The delay is adsDetail.getReloadTime(), or 9500 ms when that is null. A null container skips both the cancel and the post. Sibling classes such as NativeReloadCallback, NativeReloadCallback3 and ReloadScheduler4 use BannerRetryTask instead. So the same captured "current reload runnable" reaches the listeners through different wrapper types, and a caller cannot hand one object to all of them.

The holder that Kotlin code captures and mutates from lambdas is kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The cleanest fix is to type the field and constructor parameter as Ref.ObjectRef and read element wherever value was read. I am not adding adapters between ValueRef and ObjectRef, and not choosing BannerRetryTask as the common type. Either would keep two parallel holders alive, and it would still be unclear whether a write through one shows up in the other. Reading element at call time, not caching it in the constructor, matters. The runnable may be swapped after the listener is built, and the remove-then-post pair must act on whatever task is current at that moment.

The constructor signature changes, so every place that constructs ReloadAdListener, ReloadOnAttachListener2 and the other reload classes needs a look to be sure it passes an ObjectRef. ValueRef and BannerRetryTask may then have no users left, which is worth checking. A test should share one ObjectRef and swap its element. It should then confirm that both callbacks remove and re-post the new runnable with the configured reload time, or 9500 ms when none is set, and that a null container schedules nothing.